The composable that draws the "add photo" icon for the put-on-shelf screen is hard to read. It copies the composer into a redundant local alias. It also types its modifiers with unclear names (`androidx.compose.ui.q`, `androidx.compose.ui.t_2`) instead of the standard Compose `Modifier` type and its `Companion`. Please clean this up so the code reads like ordinary Compose code. Rendering, remembering and group structure must stay exactly as they are.

Right now the non-skipping branch starts from `androidx.compose.ui.q.b` as the base modifier. It assigns `composer` to a second variable, `composerImpl`, and routes every call through that alias. Those calls are the replace group with key -1316116548, `rememberedValue`/`updateRememberedValue` for the `AddPhotoBackground.INSTANCE` draw block, `endReplaceGroup`, and the resource lookups. The result of `androidx.compose.ui.draw.h_2.d` is typed as `androidx.compose.ui.t_2`. The alias adds nothing, since it is the same object with the same static type. The opaque type names hide the fact that these are just modifiers. I'll drop `composerImpl` and call `composer` directly. I'll type the base as `androidx.compose.ui.Modifier.Companion` and the drawn modifier as `androidx.compose.ui.Modifier`.

I'm deliberately not touching `h_2.d`, `p1.b` or `v_2.f`. Renaming those would ripple into other code, and their meaning is unclear enough that I shouldn't guess. The main risk is type compatibility. I still need to check that `Modifier.Companion` is an acceptable argument to `h_2.d`, and that its return value and `p1.b`'s modifier parameter accept plain `Modifier`. If `q` and `t_2` turn out to be distinct types, this won't compile as is. Behaviour has to stay identical: same group key, same remember-once semantics for the draw block, same flags `3072, 0`, and the `skipToGroupEnd` path unchanged. A test should pin down that the icon still renders with its content description, and that recomposition reuses the same draw lambda.